The YCC-to-RGBA converter ignores the buffer geometry it is given. It reads the whole source array from index 0 and writes the destination from index 0, regardless of the source offset, width, height, destination offset or stride. When converting a tile or sub-region into a larger image buffer, pixels land at the wrong place and padding bytes get converted as pixels. Both conversion paths should place row r at its proper offset, using the caller's offsets and strides, and convert only the requested pixels.

Today `convertLine` starts `dstIndex` at 0 and steps `srcIndex` across all of `src` three bytes at a time, writing four bytes per triple. It ignores `srcOffset`, `srcRow`, `width`, `height`, `dstOffset` and `dstStride`. That only works when the source is one tightly packed block that starts at 0 and the destination is packed the same way. With any line padding, a non-zero offset or a tile inside a bigger destination, it converts padding as pixels and overwrites the wrong bytes. The palette-based method has a similar flaw. Its `dstIndex` also starts at 0, and although the row loop is bounded by `rect.getHeight()`, nothing moves the write position to `dstOffset` or to each row's start.

For `convertLine` I want an explicit row loop over `height`. Each row reads `width * 3` bytes starting at `srcOffset + row * sourceLineSize` and writes from `dstOffset + row * dstStride`. I use the line-size field rather than `width * 3` so row padding in the source is skipped. I still need to check that `sourceLineSize` really holds the byte length of one source row for this format. The per-pixel math stays as it is; only the indexing changes. In the other method I reset `dstIndex` at the top of each row to `dstOffset + row * dstRow`. Recomputing from the row start is cleaner than adding a gap after each row. I still need to check how the existing `rowGap` (`dstStride - rect.getWidth()`) is used, so that the reset does not skip or double-count positions.

Tests should convert into a destination with non-zero `dstOffset` and a stride larger than `width * 4`, and read from a source with an offset and padded rows. They should check that each pixel lands at its row's start and that the padding bytes in the destination are left untouched. A single-row case should still match the old output.